The nickname screen at the end of registration does nothing. It uses a plain view model: tapping confirm neither registers the account under the entered nickname nor signs the new user in. Registration should finish there. Submitting a nickname should register the account, show errors when that fails, and then open the main screen with the user logged in, closing the login and register screens on the way.

Right now SetNickNameFragment is typed on the generic BaseViewModel. Nothing reads the arguments it receives or handles a click on tvConfirm, so the flow dead-ends there. The code-entry screen has the same gap. I'll give the fragment its own SetNickNameViewModel and build the matching PhoneCodeViewModel for that screen. The fragment reads the "curUsername" argument into the view model. Confirm passes the trimmed text of etNickName to register(). The view model warns when the nickname is empty, calls registerUser, and shows an error when the response is not ok or the request times out.

Success is not taken from the callback. It comes when TelegramManager posts EUser_Td_Ready. At that point the view model logs in through AuthUserManager with the stored username, starts MainActivity, sends the finish tokens for the register and login view models, and finishes itself. That is why the view model has to be registered on EventBus in initData and unregistered in onDestroyView, so it doesn't leak or keep receiving events after the view is gone. The flagStop check keeps a stopped screen from acting on a stray event.

A test should go through login, register, code and nickname, then assert that MainActivity starts and the earlier screens close.